The user-info row binding for the find-user list does not build. It depends on data-binding runtime classes (a binding component, a tags holder and a text adapter) from packages the project no longer provides, while sibling bindings are being moved to the standard androidx data binding library. It also refers to base-class fields and an entity field by names the base class probably no longer uses. The binding should compile against androidx data binding and the current base class. It must still put each entity value in the same view as today, with the same colours and visibility. Otherwise the find-user list cannot render.

Right now this binding imports BindingComponent from databinding.core, BindingTags from databinding.core.res and TextBindingAdapter from common.adapters.binding.text.view. Both constructors take that BindingComponent, and the root view is tagged with BindingTags.dataBinding. Every text view is filled through TextBindingAdapter.setText. The sibling bindings for contact rows and the third find-user card point at other custom packages for the same three things, while the gift income binding imports the same three as this one. So the project has no single runtime behind them, and I am moving them all to androidx.

The replacement for each piece is direct. DataBindingComponent takes the constructor parameter type, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes the text calls. The tag becomes androidx.databinding.library.R.id.dataBinding, fully qualified, because the unqualified R here is the app's R, used for the colour lookups. That tag matters because androidx lookups of a binding from its root probably rely on that id. I keep the ViewDataBinding.a calls as they are, for both view mapping and colour resolution. The name is unclear, but the gift income and third find-user card bindings still call the same helper, so changing it belongs somewhere else. I am not writing a local adapter shim in place of the custom packages. That would keep a second runtime alive when the goal is one.

The second problem is the field names. The code reads and writes this.entity and touches introduceText and nickText, which the base class FindUserItemBindingBase probably no longer declares under those names. The entity field there is mEntity, so setFindUserEntity and executeBindings must use it. For the views, the constructor comment gives the base parameter order: introduce text, tag layout, avatar, nick text. The base field in the first slot is nickText and the one in the last slot is ageText. Those names are misleading, but they point at the same view objects. So the introduce string goes into the base's nickText, and the nick plus its VIP colour go into ageText. The views stay exactly as they are today and only the names change. FindUserItemBinding3 does the same kind of renaming to match its base fields. I will not rename fields in the base class, because other bindings probably extend it and that would spread the change further.

Behaviour has to stay the same. The dirty flag bits do not change: setFindUserEntity sets 0x1, and the apply block still runs on the 0x3 mask. A null entity still leaves every value at its default, which gives empty text, the offline and non-VIP colours, a hidden field tag and an age shown as "0". I need to check one thing in the androidx TextViewBindingAdapter.setText: how it treats null and unchanged text compared with the old adapter. The androidx version probably skips the update when the text has not changed. That is harmless here, but the null case is worth looking at.

Other work remains. The other bindings in the list share the same custom runtime, and their imports, constructor types and root tags need the same switch. Any code that builds these bindings with the old component type, probably inflation helpers or a component factory, has to pass a DataBindingComponent instead. The build file also needs data binding enabled through androidx rather than the old library, and I still need to check that.

A test should inflate the row layout, bind an entity and check three things. The introduce text and nick must land in the same views as before. The nick view must take the VIP colour when VipType is above 0 and the first text colour otherwise. The status colour must follow an onlineStatus of 1. It should also check that DataBindingUtil.getBinding on the root returns this binding. Finally, binding a null entity should give the default texts and a hidden field tag.